Boolean and int preference reads across the app go through a "2"-suffixed variant (getBoolean2, getInt2) that sits next to the plain getters. Callers should use the standard getters consistently, so preference reads are uniform and the confusing duplicate read path can be dropped.

In ConfirmPromptDialog the dialog reads KEY_MARK_CLICK through PrefsUtils.getBoolean2 with a default of false. Together with the Dolby flag from PrefsStore, that value decides whether the message view is made visible. Other files make the same call through getBoolean2, and through PrefsHelper in three places. MediaDownloadHelper also reads the download counter with getInt2 while still writing it with putInt2. The reason for the "2" variants is unclear. I'm moving reads to getBoolean/getInt with the same key and the same default, so each call site should behave the same as long as the plain getters read the same store.

That assumption is the edge case I still need to check. If getBoolean2 reads a different prefs file than getBoolean, then values written with putBoolean2, such as KEY_PENDING_REFRESH and the download count written with putInt2, could stop being seen. So I need to compare the implementations before switching all callers, and the switch has to reach every call site, including the NoticeDialog test. A test should write KEY_MARK_CLICK as true through the normal write path and check that the message view becomes visible. It should also confirm that the view stays hidden when both KEY_MARK_CLICK and the Dolby flag are false.